The match setup screen no longer compiles against the reworked per-game configuration and UI classes. The front-menu entry for a ruleset family now exposes its racks-or-frames flag, variant names, ruleset class names, table-size range and table type under new field names. The animator callback and the layout's content measure have also been renamed. The setup screen must read the same information through the new names and behave exactly as before: same labels, picker counts, chosen ruleset, table type and vertical layout. It should also stay consistent with the practice setup screen, which is being moved over alongside it.

Today the setup screen reads everything about the chosen game family from GameManager.getCurrentScreen(). It uses usesRacks to choose between "racks" and "frames" in the score picker title and the prematch summary. It uses variantLabels for the variant picker rows and count, and minTableSize and maxTableSize for the size picker. variantIds supplies the ruleset name written into camera.name on back, and tableType is copied into camera.tableType. It also overrides Animator.update() for the avatar icons and reads layout.contentLength when centring the player row. All of those names are going away, so the file stops building.

The per-family data now probably comes from the new front-menu config, whose doc comments describe each field. isComplete means games are counted in racks. modeNames are the variant names, in the order of rulesetClassNames. ballStart and ballEnd are the smallest and largest table size offered. playerCount holds the MatchSettings table type (1 US pool, 2 UK pool, 0 snooker). Several of these names are unclear for what they hold, but the comments settle the meaning, so I map each old field to its documented counterpart rather than guessing from the name. The practice setup screen is moving to the same fields, with ballStart and ballEnd for its size picker and playerCount for tableType, which confirms the mapping.

I keep this a pure rename. I could add convenience accessors on the config with the old names, or translate in one place. That would leave two vocabularies for the same data, and the practice screen is already going direct. The animator override becomes apply(), and the layout measure becomes contentHeight. Both are probably renames in their own classes that still need a look to confirm the signatures match. The three-gap spacing arithmetic and the second layoutChildren() pass stay exactly as they are, with only the field read changing.

The edge cases carry over unchanged, and the comments should follow the new names. The shots index is clamped with Math.min against rulesetClassNames.length - 1, so an empty array would still give index -1. The comment warns about that, and I update it to name rulesetClassNames. Variant rows beyond modeNames.length, or null entries in it, still render as empty text. The size picker count stays inclusive, ballEnd - ballStart + 1. Each footer label reads footers[rowI + ballStart], so ballStart plus the row index has to land on a filled entry, as before.

Other code probably still refers to the old names: other screens, the code that builds the family entries, and any Animator or layout users. Those have to move in the same step or the project will not compile. The ScoreScreen already reads isComplete for its replay label, so the racks and frames wording stays consistent between screens.

A test should pin down several things for a config with known values. The score title should say racks when isComplete is set and frames otherwise. The variant count should equal modeNames.length, and the size count should equal ballEnd - ballStart + 1. The first size label should show the footer for ballStart. On back, camera.name should be the clamped rulesetClassNames entry, including when shots exceeds the list. camera.tableType should equal playerCount after deactivate. The player row should take the centred position when contentHeight is 0, and the three-gap position when content is shorter than the available band.